The Javadoc in MainJobsTest still labels each test with codes like "J5", "J6", "J7", "J8" and "J92". These codes point to an external job list. Readers of the test source don't have that list, so the codes mean nothing to them, and they go stale once the list is renumbered. I'd like every comment to describe its behaviour in plain words with the codes stripped out. The class comment and each test comment should still read as complete sentences, and the "cancel" versus "force" split between the two update tests should stay clear. Test behaviour must not change.

MainJobsTest is a Robolectric suite for the main screen. Right now its class Javadoc opens with "J5-J8 and J92:", and every test comment starts with one of those tags. The tabs and ChangeMainPos tests carry J5, backTwiceExits carries J6, the update tests carry J7 and J92, and the home pop-up ad test carries J8. The description after each tag is already a readable sentence, so the tag adds nothing a reader can use. It only points at a numbering kept somewhere else.

The fix is to strip the prefixes and keep the prose. Mostly that means dropping the tag and capitalising the next word, as in "Four tabs, ...", "Started on the Me tab, ...", "Back asks first; ..." and "The home screen's data ...". Two comments need rewording because the tag carried meaning. "J7 and J92 cancel:" and "J92 force:" used the tag to tell apart the cancellable update from the forced one. Those become "Cancelling:" and "Forced:", so that distinction survives. I could have swapped the codes for a "see" reference or a shared glossary, but that just moves the same dependency. Plain prose is what a reader of the test actually needs.

Nothing executable changes. The method names, assertions, the ApiStandIn replies such as version(2, 0, "") and the forced-update APK path, and the AppDriver calls all stay exactly as they are. The edit touches only comment text, so there is no edge case in behaviour. The one thing to check is that each rewritten sentence still reads naturally after its first word is capitalised. "Cancelling: a newer version offers the dialog; cancelling skips that version only" is a little repetitive, but it is accurate and keeps the contrast with "Forced:". No new test is needed to pin this down. The existing tests should pass unchanged, and that confirms only documentation moved.

Other test files probably use the same J-numbering. I'd grep the test tree for patterns like "J" followed by digits in Javadoc so no stray tag is left behind. I'd also check whether any README or helper such as AppDriver refers to these codes in its own comments, since a half-removed scheme would confuse readers more than leaving it alone.